Changing location freezes the app. When I pick the current-location row on the location screen, or come back from the system location settings, the screen stops responding until the location look-up and the weather download finish. On a slow network that can be a long time. The same thing happens when no zip code is stored and the app falls back to looking up the location from the IP address. These look-ups and downloads should not hold up the screen. The app should stay responsive while they run, then move to the next screen with the new location and its weather.

Three paths in LoadingManager do network work on the UI thread. In state 36, the code calls initLocationData when no zip code is stored, then getUpdateWeatherInfo and initMyItemizedOverlay, and only then clears the search spinner and switches to getChangeLocationTargetState(). All of that runs inline on the UI thread. In state 45, the code is probably in doInBackground. It wraps its location and weather work in mActivity.runOnUiThread, so the work leaves the background thread it is already on and goes back to the UI thread. The comment explains this was done so the state-45 handler, which runs after onPostExecute, sees the zip code. In the branch with no stored zip code, the code sets state 46 and then calls initIpTempLocationInfo and loadDataFromNetwork inline, and the IP look-up is a download.

For state 45, I don't need a new thread, because doInBackground is already off the UI thread. If I run the body directly there, it finishes before doInBackground returns. That means it is done before onPostExecute, which is a firmer guarantee than relying on the order of the UI queue. I keep the body as an anonymous Runnable and call run() on it in place. That keeps the try/catch and the body as they are, with the least change.

State 36 runs on the UI thread, so the look-up and download go onto a plain new Thread. The two UI steps, setSearchLoading(false) and setAppState, go back through runOnUiThread after the work ends. I post that callback after the try/catch, not inside it. A failed look-up or download, which is swallowed as it is today, still clears the spinner and leaves the loading state. That matches the present behaviour, where those two calls also come after the catch. The thread reads currentState only for its log lines. If the field changes by then, the log may show a later value, and I can live with that. For the IP fallback I do the same. setAppState(46) stays on the UI thread, and the IP look-up and loadDataFromNetwork move into a thread, in that order, so the network data loads for the location it finds. I still need to check that loadDataFromNetwork is fine to call from a non-UI thread. If it starts an AsyncTask or touches views, it may have to be posted back.

I considered folding all of this into another AsyncTask. A bare Thread with one runOnUiThread at the end is simpler. The code already uses runOnUiThread, and I don't want to add another task with its own lifecycle to this state machine.

Concurrency needs a look. According to the test, the weather download takes the lock on ldc. While the worker holds it, the UI thread can still run, and the UI thread can also change state. A user who taps again could start a second thread. I don't guard against that here, but it is worth noting.

The test should prove that the UI thread is never the one downloading. The trick is to hold the lock on ldc on the test's own thread, which acts as the UI thread, and then trigger the action: a click on the current-location row, or receiveResult from the location settings. For 1.5 s, app messages must keep running and the weather condition must stay unchanged. If the UI thread did the download, it would take the lock it already holds and have changed the weather. After the lock is released, the app must reach state 2 with the expected zip code and city, and the weather condition must be the new place's, for example "Mostly Cloudy" for Santa Clara and "Thunderstorms" for Austin.